The flip-completed handler in HomeActivity decides which side of the EasyFlipView is showing by turning the FlipState into a string and comparing it with "BACK_SIDE" and "FRONT_SIDE". This is fragile and reads oddly. The side should be checked directly, with the fab and banner behaviour unchanged.

Today onViewFlipCompleted calls String.valueOf(newCurrentSide) and compares the result with literal names. That works only while the enum's toString returns the constant name. A typo or a renamed constant would fail silently instead of at compile time, and a comment is needed to explain the trick at all. FlipState is an enum, so comparing newCurrentSide with EasyFlipView.FlipState.BACK_SIDE and FRONT_SIDE by reference is the natural fix. It also behaves correctly for a null value, where it simply matches neither branch. The string comment can then go. The branch bodies stay as they are: the fab is shown on the back side, and the banner is restored on the front side when bannerPlace is not "0".

This belongs to a general cleanup happening alongside it, which removes redundant casts and empty anonymous subclasses elsewhere, so nothing else here needs touching. A test should flip to the back and check that fabFlip becomes visible. It should then flip to the front and check that the banner handling runs only when bannerPlace differs from "0".